The generate-QA configuration form plugin is cluttered with noise that makes it harder to read and review. Many values are explicitly cast to the type they already have: page-cache reads, control lookups, form show parameters and JSON deserialization. The three scene-type locals carry numbered names that say nothing about which scene they hold. One local starts with capitals, against Java naming convention. The chunk-size lookup also goes through an extra variable just to return it. I want this tidied so the code reads cleanly and keeps to convention. The form's behaviour must not change.

The plugin reads its state mostly from the page cache and from controls. Nearly every read is wrapped in a cast: `(String) this.getPageCache().get(...)` for the custom-prompt flag, the scene type, the template prompt, the chunk size, "schemeVisible" and "loadConfig", and `(Tab)` or `(Listbox)` on `this.getControl(...)`. There is also `(FormShowParameter)` on `getView().getFormShowParameter()` and `(KMGenQAConfig)` on `SerializationUtils.fromJsonString(..., KMGenQAConfig.class)`. The file itself shows that `getControl` infers its return type: `afterCreateNewData` already assigns `Listbox box = this.getControl(CONTROL_SCENE_TYPE)` with no cast. So the `(Tab)` and `(Listbox)` casts elsewhere add nothing. The page-cache getter probably returns `String`, `getFormShowParameter` probably returns `FormShowParameter`, and `fromJsonString` takes a `Class<T>`, so it is probably generic. The compiler confirms all of this the moment the casts go. If any of them is not as assumed, the build fails loudly rather than misbehaving at runtime.

I am not touching the casts on `getCustomParam`, such as `(List<Long>) fsp.getCustomParam("knlIds")` and `(String) ...getCustomParam(PARAM_QA_ENTITY)`. That method most likely hands back `Object`, so those casts do real work. Removing them would be a different kind of change, because it would need either a typed accessor or a check. Also, a blanket "remove every cast" pass would catch these too. I only drop casts where the expression already has the target type.

For names, `sceneType1`, `sceneType2` and `sceneType3` become names that say what they hold: the regulation-interpretation, usage and operation-manual scenes, matching their Chinese labels. This matters most in `afterCreateNewData`, where the first scene is stored as the default in `CACHE_SCENE_TYPE`. A reader should see there which scene is the default without counting items. `QAEntityNumber` in `getQAChunkSize` becomes lower camel case, like every other local in the file. The resource keys `KMGenQAConfigFormPlugin_0` to `_2` and the default texts stay exactly as they are, so translations and the item ids are unaffected. That matters because, as the comments note, the item id equals the localized text, and that text flows into the prompt and into saved schemes.

In `getQAChunkSize`, the computed value is assigned back to `chunkSize` only to be returned on the next line. I return the conditional expression directly. The fallback logic is unchanged: a split-config chunk size of 0 gives "200", and any other value is rendered as its own string. The control flow stays the same as well. The cache is checked first, and the computed value is returned without anything else happening to it.

The edge cases are about compile-time typing rather than runtime. Without the cast, the type of `this.getControl(CONTROL_TAB)` is inferred from the assignment target. That works for a local declaration. It would not work if the call were used inline as a method receiver, but every site here is a declaration. For `fromJsonString`, the result is assigned to a `KMGenQAConfig` variable in both `loadLastConfig` and `loadSchemeConfig`. The `try`/`catch` around the second one stays in place, so malformed scheme JSON is still logged and the method still returns early.

No other file needs to change. A test, or at minimum a careful manual run, should confirm the following. The scene list still shows the three localized entries, and the first one is cached as the default scene. The prompt still gets `{{scene}}` and `{{chunkSize}}` substituted, with chunk size 0 giving "200" and 500 giving "500". Saving and reloading both a field-mode scheme and a custom-prompt scheme still restores the same tab, scene selection and prompt. Beyond that, a clean compile is the main check that every removed cast was truly redundant.